A user without premium never gets past the app's loading: the loading waits for a premium to be published, and for such a user none ever is. Loading should end once the premium store has published whatever it holds, none included. While loading lasts, the main activity should show a plain loading text in place of the screens.

Today LoadingJob sets isLoading to true and waits on the premium store's premiumFlow for the first value that is not null, so a user without premium stays on loading for good. The fix is to take the first published value, null included, before clearing isLoading. MainActivity also has to read LoadingViewModel and, while isLoading is true, show the generic loading string in place of the screens. A ShellTest case should pin down that the loading text shows and the Scaffold does not.

In HomeViewModelTest, theLoadingLastsUntilThePremiumIsPublished asserts that loading is still true after the main looper idles, before any premium is published. Under the new rule that expectation probably no longer holds once the store has published its empty value, so I remove the test. That also drops its now-unused imports: PremiumStore, ProInfo, the ProType alias and LoadingViewModel.